The personal program repository and several view models are still wired with the subscription-restoring service from the app API, but they are meant to depend on the network information resolver there instead. As long as their injection factories ask for and pass the old service, the dependency graph and the constructors disagree. That blocks the move away from subscription restoring in these places and leaves the build in a mixed state. The repository factory should supply the network information resolver in the same argument slot, with every other dependency and its order left as it is.

The repository factory holds thirteen providers. Its constructor and the static `create` take them in one fixed order, and `get()` resolves each one left to right before handing the results to `newInstance`. `newInstance` then calls the `PersonalProgramStrapiDataRepository` constructor with the same thirteen values in the same order. The fourth slot, between `accountService` and `sendCustomEventAnalyticsUseCase`, is typed `Provider<SubscriptionRestorer>`, and the matching `newInstance` parameter is a `SubscriptionRestorer`.

The repository should now receive a `NetworkInfoResolver` in that position. The factory's only job is to mirror the constructor, so its fourth parameter has to match the type the repository expects there. Otherwise `newInstance` does not compile against the constructor, or the graph keeps binding a service the repository no longer wants. The fix is to change that one slot everywhere it appears. That means the import, the field, the constructor parameter, the assignment, the `get()` call, `create`, and both the signature and the body of `newInstance`. I am also renaming the field and parameters to `networkInfoResolver`, so the names keep describing what they hold.

I could instead add a fourteenth provider and keep `SubscriptionRestorer` alongside the new one. That would widen the contract for no reason and leave an injected dependency that nothing uses. I could also move the new dependency to the end of the list. That would shift every later argument and break anything calling `create` or `newInstance` by position. Keeping the same slot keeps the count at thirteen and leaves every other argument where it was. The comment above `newInstance` that speaks of thirteen values stays accurate.

`get()` still evaluates its arguments left to right. The new provider is queried at the same point the old one was, after `accountService` and before the analytics use case. If the `NetworkInfoResolver` provider throws, the three earlier providers have already run, the later ones are never asked, and no repository is built, which is the same failure behaviour as before. One thing I need to confirm is that the graph actually binds `NetworkInfoResolver`. If it does not, the component fails to resolve it where it previously resolved `SubscriptionRestorer`. I also do not know the scope of that binding, so whether repeated `get()` calls share one resolver depends entirely on how it is provided.

The same swap has to happen in the other factories that take this service. `FennoLioViewModel_Factory`, `FirstFlowViewModelFactory` and `MoreTargetSessionsViewModel_Factory` each move their `SubscriptionRestorer` provider to `NetworkInfoResolver` in the same position. The repository and view model constructors themselves need to change their parameter types to match. Any component or module code that calls these factories' `create` probably passes the old provider, so those call sites need a look as well. I am not assuming `SubscriptionRestorer` can be deleted. Other users of it may remain and should be checked before anyone removes it.

A test should build the factory with stub providers and check that the `NetworkInfoResolver` handed in is the one that reaches the repository's fourth constructor argument. It should also check that the neighbouring arguments, `accountService` and `sendCustomEventAnalyticsUseCase`, are not swapped. A second check can pin the provider call order in `get()` and confirm that a throwing resolver provider stops the later providers from being asked. Finally, the full dependency graph should compile and resolve with the new binding.